The outline node XML writer still reads font and hyperlink references through the old reference-id accessor. Across the document model, that accessor is giving way to a common identifier accessor. The writer has to follow suit so the project compiles and keeps writing the same font and link reference attributes for outline entries.

When the output is not compact, OutlineNodeXml's writer emits FONT_REF_ATTR from outline.getFont().getRefId(). It assumes a font is present in that case. When the outline has items, it also emits LINK_REF_ATTR from the first item, cast to Hyperlink, again using getRefId(). Other serializers are being moved from getRefId() to getIdentifier(). This includes the page style reference, layer definitions and image references in the package writer. Outline items are also now reached as hyperlinks through getItems(). So the reference accessor here should move the same way, and nothing else here needs to change.

I keep the existing conditions as they are: the compact check, the non-empty items check and writing only the first item. I only swap the accessor. The compact path still writes no font reference. Outlines with no items or a null list still write no link reference. A test should serialize an outline with a font and one hyperlink in non-compact mode. It should check that the font and link reference attributes carry the identifiers of those objects.